The docs integration calls the chat module's chatter-name service to get a display name for a chat or a chatter from its id. The docs failure notice uses this to name who a doc could not be shared with. The name service can't do this today. It should return the group chat's name when the id is a group, the chatter's display name otherwise, and an empty string when neither is known.

ChatterNameService is a thin wrapper that forwards everything to ChatterNameUtil. It formats names for chatter objects the caller already holds and sorts lists with the shared name comparator. It has no way to start from a bare id. DocsImpl calls getChatterName(isGroup, failChatterId) through the chat module, so IChatterNameService needs that method declared, with a contract of "" when the name is unknown. The service must then implement it. I look up IChatModule through LarkModuleManager. When isGroup is true I get the chat from getChatService().getChat(id) and return its name. Otherwise I get the chatter from getChatterService().getChatterById(id) and use the existing getDisplayName with NameDisplayRule.NAME, so the result follows the same formatting as every other chatter name.

The edge cases are a missing chat, a chat with a null name, and a missing chatter. Each of these must give "" and never null, because the docs side builds user-facing text from the result. Tests should cover a known group, an unknown group, a group with no name, and a known and an unknown chatter.